The generated wrapper classes (requestType, responseType, MT_OUTType, ADAPT_INType and others) pass a bare 0 or 1 as the first argument to every DOM child helper: getDomChildCount, getDomChildAt, hasDomChild, appendDomChild, insertDomChildAt, replaceDomChildAt and removeDomChildAt. Nothing at the call site says whether a lookup targets an attribute or an element, so a wrong digit is easy to write and hard to spot. Every call should state the node kind by name. Behaviour must stay exactly the same: the same children are counted, read, added, inserted, replaced and removed.

In requestType every accessor for the "Command" and "param" children passes the literal 1 as the node-kind argument. This includes adjustPrefix, the count and has methods, the getAt, add, insertAt, replaceAt and removeAt methods, and the matching overloads. The comment at the top of adjustPrefix even warns that both children are looked up with 1 and that a change to one call must be made to all. The same pattern runs through the sibling classes. responseType uses 1 for "url", "time" and the dotted names such as "error.title". MT_OUTType and ADAPT_INType use 0 for attribute-backed values like "SourceLanguage" and "Language", and 1 for element children like "NBest" and "ConfusionNet".

The problem is readability and drift, not a functional fault. Whether a call reaches an attribute or an element depends on one unexplained digit. The only sign of intent is the internalAdjustPrefix flag: false next to 0 and true next to 1. A reader has to infer the meaning from that pairing, and nothing stops someone from writing 0 where 1 was meant.

I'll use named constants, Element and Attribute, at each call site. requestType and its siblings extend Node, and the bare names are written without qualification, so the constants are probably meant to be inherited through that base class. I still need to confirm where they are declared and that Attribute and Element hold the same values as the literals they replace: 0 for attributes and 1 for elements. If either value differed, every lookup would silently switch node kind. An enum would be stricter, but the helper signatures take an int. Switching them would spread through every generated class and the base class for no behavioural gain, so int constants keep the change mechanical.

There is one name-resolution point to check. org.w3c.dom also has a type called Element. In these files it is only referenced fully qualified, as org.w3c.dom.Node, and a bare Element in expression position resolves as a variable first. It should therefore bind to the inherited field, but any file that imports org.w3c.dom.* should get a compile check. The comment in requestType's adjustPrefix also has to say Element instead of 1 so it still matches the calls. The true/false flags passed to internalAdjustPrefix stay as they are.

The work covers all of the wrapper classes, not just requestType. Each 1 becomes Element and each 0 becomes Attribute, in adjustPrefix and in every accessor and mutator. responseType, MT_OUTType and ADAPT_INType are in scope, along with the other generated types such as NBestType and the error_ and update_ wrappers, which probably carry the same literals. Each class needs a sweep so none is left half-converted. In every class, the adjustPrefix calls must use the same kind as that child's accessors, which is what the existing comment asks for.

Tests should show that nothing moved. For requestType, adding one "Command" and one "param" should give counts of 1, hasCommand and hasparam should be true, getCommandAt(0) should return the stored text, and replaceAt and removeAt should act on that same child. For MT_OUTType, a "SourceLanguage" value should round-trip as an attribute and not as an element, and "NBest" should still be found as an element child. Running adjustPrefix on a document with prefixed children should give the same output as before.